The live announcement view no longer builds because the speaker spinner's selection listener is wired up with an announcements collection whose declared type the listener's constructor does not accept. The view needs to compile again and keep reacting to speaker selection as it does now.

When the speaker spinner is set up, the view builds an ArrayAdapter from adapterItems and attaches an ItemSelectionListener constructed from this, useLatest and announcements. It then selects index 0 when useLatest is set, or selectedIndex otherwise. The listener's constructor probably expects an ArrayList, while announcements is declared more broadly, so the call no longer type-checks. This seems to be part of a wider cleanup, alongside other call sites moving from PointUtils.copyPoint to AppUtils2.copyPoint. I would rather make the smallest fix at this one call than widen the listener's constructor signature, because I have not checked what else constructs or depends on it.

Casting with the raw ArrayList type gets past the compiler but brings an unchecked warning. It also throws a ClassCastException if announcements is ever some other List at runtime. I still need to confirm where announcements is produced, to make sure it really is an ArrayList. A test should build the view with a populated list and check that choosing a speaker reaches the listener, both with and without useLatest.